The app's logging goes through a `Logger` that is imported from packages that no longer match the logging utility the project now uses. Some files import `logging.log.Logger` and others `logging.util.Logger`, and the calls use a `debug` method. The recommendation code, the Firebase messaging service and the app-link handler should all log through the project's single `util.log.Logger`. The goal is a consistent build where log messages still come out.

In this file the recommendation manager imports `Logger` from `logging.log` and calls `Logger.debug` in several places. It logs when a recommendation of any type is posted below Oreo, when recommendations are deleted, when Glide fails to load a bitmap (where it logs the exception string and returns null), and when a pre-Oreo recommendation starts building. The project is settling on `util.log.Logger`, whose entry point is `log` rather than `debug`. So every call site has to change together with the import, or the file won't compile. I'm not adding a wrapper alias that keeps `debug` alive, because the other call sites are moving to `log` anyway. One name is simpler than two.

The message text stays exactly as it is, including the bare exception string in the bitmap catch block, and control flow doesn't move. The same swap applies in `RecommendationFactory`, `AppLinkWorker`, `MyFirebaseMessagingService` and the focus-callback file, which imports from `logging.util`. In the messaging service, `data["object_type"]` is nullable, so it needs an explicit `toString()` when passed to `log`. That suggests `log` takes a non-null String. I should confirm the signature in `util.log.Logger`. A test doesn't add much beyond compiling. At most it should check that the bitmap loader still returns null on a load failure.